Tidy up CreateReminderTest. The multi-reminder selection step repeats the same tap call three times, which makes it noisy to read and awkward to extend. The permission-dialog test checks its label by flattening every TextView in the dialog into one string through a private recursive helper, and that check passes on any partial match anywhere in the dialog. The saved-row test also asserts description and location fields that we no longer want this test to cover. The test should read more simply, check the permission label more precisely, and keep its current coverage otherwise.

Right now the reminder-type step taps rows 3, 5 and 1 of alert_select_list through three near-identical calls to CreateScreen.tapItem. Each call passes the same decor view and list id. The only thing that changes is the row index, so I can fold them into one loop over an int array of {3, 5, 1}. The order matters, because the label check afterwards expects "多次提醒", so the array keeps the same order. The close_picker click and the label assertion stay as they are.

The permission test uses a private static texts(View) helper. It walks the view tree recursively, adds each TextView's text plus a newline to a StringBuilder, and the test then calls contains("读写日历权限") on the result. That keeps a hand-rolled tree walk in the test class, and it is a loose check: the phrase would still match if it were part of a longer text or appeared more than once. Android already has View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which collects matching views into an ArrayList. I'll call it on the dialog's decor view and assert the list size is exactly 1. That also checks the label appears once and not several times. Once this is in place, texts() has no remaining callers, so I'll delete it. That also makes the ViewGroup import unused, and the code now needs an ArrayList import. TextView is probably still used elsewhere in the file, so that import stays, but it is worth confirming.

One thing to watch is that findViewsWithText matches case-insensitively on text contained within a view. A view whose text is longer but includes the phrase would also count, so "exactly 1" means exactly one view holds the phrase. A view flagged as invisible is probably not collected, while the old walk read text regardless of visibility. That matches what a user sees, so the difference is acceptable.

In the saved-row checks, I'll drop the getDescription and getLocation assertions so this test no longer covers those fields. The remaining assertions stay: event id, title "牙医", remind time equal to start, hasAlarm true, and remind gaps "15,60". No production code changes. The tests should still pin down the selection order and resulting label, the one permission label in the dialog, and the permission grant flow leading to CreateSchedulesActivity.